The builder code for our lite protobuf message classes, GetProductResponse among them, casts the result of createBuilder and every access to the builder's instance to the concrete type. Those casts add noise and compiler warnings and obscure the generated accessors. We want them dropped across the message classes, with behaviour, public signatures and results left as they are.

In GetProductResponse, newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder method also casts this.instance to GetProductResponse before it calls setProduct, clearProduct, getProduct, hasProduct or mergeProduct. Builder extends GeneratedMessageLite.Builder<GetProductResponse, Builder>, so instance is probably already typed as the message, and createBuilder probably already returns the builder type through the generic parameters. If so, the casts do nothing and removing them leaves the bytecode behaviour unchanged. I still need to confirm that the runtime's declarations really carry those generics. Otherwise the code will not compile without the casts.

I will not add a typed helper that returns the instance, and I will not suppress the warnings. Relying on the generic types keeps every method a single direct call. The same cleanup applies to the other response classes, such as UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse, GetLinkedDocumentDetailsResponse and GetPublisherPublicResponse. A successful compile is the main check. A round-trip test should confirm that newBuilder(prototype) copies the product and that set, merge, clear and has still work through copyOnWrite without changing the prototype.